The balance-detail list holder, like the other list holders across the app, is written against unclear single-letter names from the EasyRecyclerView adapter package (a_2, a). This makes it hard to read and maintain. It should use the library's readable, documented holder API instead.

Right now BalanceHolder extends com.jude.easyrecyclerview.adapter.a_2 and overrides a(DataBean, int) to bind the remark, the money and its colour. Those names are unclear, and the whole app is moving together to the library's public names: BaseViewHolder in place of a_2, setData in place of a, RecyclerArrayAdapter for the adapter. If this holder kept a_2 while BalanceActivity's adapter switches to RecyclerArrayAdapter and builds holders through OnCreateViewHolder returning BaseViewHolder, the types would no longer match. So the holder has to move in the same step.

I only rename. The generic type DataBean and the binding body stay the same: the title from Remark, and the colour picked from whether Money >= 0. That means no change in behaviour is intended. Other holders also call helpers like t(), which need their real names too, so I still need to check the rest of this file. A quick test should bind a negative and a non-negative amount and assert that the colour and text match what they were before.